The Mosaic and Splash/Blur editing dialogs each set up the same reveal brush by hand: overlay, slider range and default, and brush-size scaling. Move this shared setup to one place so the two tools stay consistent and later brush tools reuse it.

Right now MosaicDialog.setUp builds a RevealBrushView and gives it the original and the pixelated bitmaps. It adds the view to previewContainer at full size, sets the seekbar to a max of 100 and a progress of 30, and, through onStop, maps the slider to a brush size of (5 + progress) × density. SplashDialog repeats the same steps word for word, with only the two bitmaps changed. Keeping two copies means any change to the brush, such as its size curve or its default, has to be made twice and can drift apart.

Both dialogs already extend EditorToolDialog, which owns previewContainer, seekbar and onStop. So I'm adding a protected addRevealBrush(base, reveal) there that does the setup and returns the view. Each dialog keeps its own revealView field and only passes in its bitmaps. I'm choosing this over a RevealBrushView subclass or factory because the setup drives the dialog's slider, not just the view. The base class needs the Bitmap and RevealBrushView imports, and probably still needs FrameLayout and ViewGroup. Those two imports come out of MosaicDialog. A test should check that both tools still start at progress 30 with the same brush size after a drag, and that the base and reveal order stays the same.